The activity that shows restored scan results carries a lot of needless ceremony. It casts the result of every findViewById call to its view type, casts the arguments to D.a to Object, and wraps the "restored" scan argument in an explicit String array. The compiler now infers all of these, so the casts and array wrappers are noise and draw lint warnings. The code should read cleanly, with the same behaviour: the same views bound, the same ad setup, and the same scan started with "restored".

Right now initAds casts the two AdView lookups, and initViews casts the Toolbar, GridView, TextView and ImageView lookups. The call D.a((Object) this, (Object) "Context cannot be null") casts both of its arguments, and ScanTask.execute is passed new String[]{"restored"}. None of this is needed. findViewById is generic and infers the view type from the field it is assigned to. execute takes varargs, so passing "restored" on its own builds the same one-element array.

The D.a case is the one to check carefully. D.a is also called as D.a(this, someString) for the banner id, so removing the Object casts could make the compiler pick a different overload than before. I still need to confirm that an (Object, Object) overload exists and that D.a(this, "Context cannot be null") still resolves to it. Otherwise the null-check call would quietly turn into a different method. The toolbar assignment works the same way: it is a static field, and its declared type must be Toolbar for inference to give the same result as the cast.

The same cleanup belongs in the sibling scanner activity and the splash screen, so the screens stay consistent. There the RestoreTask call becomes a no-argument execute, and the Toast gets Toast.LENGTH_SHORT in place of a bare 0. No new behaviour needs testing. A smoke test is enough: open this screen and confirm the views bind without a ClassCastException, that ads still request, and that ScanTask still receives "restored" as its only parameter.